The app's startup path builds its dependency graph through a custom wrapper type instead of Koin's own application object. The wrapper duplicates what Koin already provides. Startup should use the library's real application type directly, and the existing single-start guarantee must be kept.

Today the start routine in KingsHubApp takes GlobalKoin.lock and creates a KoinBuilder. If GlobalKoin.instance is already set, it throws KoinAlreadyStartedException. Otherwise it publishes builder.koin, runs KoinAndroidContext.configure, and calls createEagerInstances, all under the lock. KoinBuilder only carries a koin field and an application field, and configure reaches through builder.application to register modules. I want to drop that indirection and hand around org.koin.core.KoinApplication, created with KoinApplication.Companion.init() from Java. Its getKoin() replaces the field access, and configure calls modules on it directly.

I keep the locking and ordering as they are. The instance is still set before configure runs, so a configure failure still leaves a later start throwing. The check and the publish still share one lock. KoinAndroidContext.configure has to change its parameter type to match. Other users of KoinBuilder probably need a look, and the class may be removable. A test should confirm that a second start throws and that eager singles get created.